The composer's Java helpers refer to Compose through unclear short names: a `Theme` in package `I`, `Composer` in `K`, colour resources in `u0`, keyboard types in `C` and `D0`, and single-letter methods such as `e`, `L`, `Q` and `j()`. None of these match the public androidx Compose runtime, material and ui APIs, so the module cannot build or run against the real libraries. The helpers should use the public Compose APIs and keep their current behaviour: the same icon-tint rules, the same keyboard options and the same float resource reading.

`getComposerIconTint_JlNiLsg` opens a replaceable group and applies the `$default` mask. With bit 1 set, `isEnabled` becomes true; the other bit defaults selection to false. The function then picks a tint. When disabled it uses `default_color`, even if something is selected. When selected it uses `action_color`. Otherwise it uses a theme colour read through `Theme.INSTANCE.getColors(...).j()`. Each branch opens and closes its own group, and the outer group closes before the return. Mapping the opaque calls is mostly mechanical: `e` becomes `startReplaceableGroup`, `L` becomes `endReplaceableGroup`, `Q` becomes `consume`, and `ColorResourcesKt` becomes `ColorResources_androidKt`.

The awkward parts are what Java cannot reach. `MaterialTheme.getColors` returns `Colors`, and `onBackground` is an inline-class `Color`, so its mangled getter is hidden from Java. I'll put a small Kotlin helper, `onBackground(colors)`, in a new `ComposerValues.kt` and call it through `ComposerValuesKt`. The meaning of `j()` is unclear; I'm treating the fallback colour as `onBackground`. For the same reason `KeyboardOptions`' constructors are hidden, so `ComposerAttributes` gets its options from a Kotlin value, `composerKeyboardOptions`. That value sets capitalization None, autocorrect on, keyboard type Text and IME action Default, which replaces the positional call with its mask and marker arguments. `ResourceUtilsKt` needs the same import and `consume` changes. Other Java in the module probably uses the same unclear names and still needs a look.

Tests run under Robolectric with a compose rule. For the tint, I'll theme with `lightColors(onBackground = Magenta)` so no other theme colour can pass for it. Three cases cover the logic: disabled and selected gives `default_color`, enabled and selected gives `action_color`, and mask 3 gives magenta. A `Text` composed afterwards only appears if the groups stay balanced. Other tests check the four keyboard options and that `floatResources` reads a framework dimen and throws `NotFoundException` for id 0.